RenderLayer's setPaint takes a graphics-layer scope type with an unclear one-letter name, and reads it through one-letter accessors such as A(), L(), b() and M(). You cannot tell which value feeds which native setter, so mistakes in the property mapping are hard to spot. The onDirty callback is also called through getValue(), which is not how a Function0 is invoked. The code should read the real Compose scope type through its named properties and invoke onDirty correctly. Behaviour should stay the same, in line with the naming cleanup going on elsewhere in the project.

Right now setPaint receives a parameter of type androidx.compose.ui.graphics.h. It ORs the scope's E() value with this.changeFlags to get a flag word. It then tests each bit and pushes one scope value into nativeLayer: bit 1 goes to setScaleX from A(), bit 2 to setScaleY from L(), bit 4 to setAlpha from b(), and so on through rotation, camera distance, clip and color filter. Read cold, nothing ties A() to scale X or n() to rotation Z except the setter it lands in. That is exactly where a swapped mapping would hide. Other files are getting the same treatment, with Painter moving to ColorFilter and NamespaceContextStack to SimpleNamespaceContext, so this file should follow.

The type I want is ReusableGraphicsLayerScope. Its public getters map one-to-one: getScaleX, getScaleY, getAlpha, getTranslationX/Y, getShadowElevation, getRotationX/Y/Z, getCameraDistance, getClip, getRenderEffect and getColorFilter. The mutation mask, layout direction, density and outline are internal to the ui module, so from Java they surface as getMutatedFields$ui_release, getLayoutDirection$ui_release, getGraphicsDensity$ui_release and getOutline$ui_release. The mangled names look odd, but they are the real members. Reaching them directly is better than wrapping the scope in a separate accessor layer, because the method only reads fields. I am leaving D0(), O() and d() alone for now. Their named counterparts still need checking before I rename them.

The second problem is the onDirty callback. In two places, once in setPaint after elevation turns positive and once in the ImageModel.DrawableSource branch below SDK 33, the code calls function0.getValue(). Function0's method is invoke(), so these calls should become invoke(). That matches what the comment promises: onDirty fires when elevation turns positive while the last recording had none.

Some behaviour has to stay exactly as it is. The render effect branch still calls getRenderEffect() for its value, discards it, and sets null, as the comment says. The outline is still compared with Intrinsics.areEqual and re-applied through updateOutline only when it differs. At the end, changeFlags is still overwritten with the scope's mutated fields, not the combined flags. A redraw is requested when flags is nonzero or the outline changed. The originChanged check on bit 4096 and the transformOrigin read stay put.

Beyond this file, whatever constructs the scope and calls setPaint on the GraphicsLayerImpl interface needs to agree on the parameter type. The interface declaration probably changes alongside. Other implementers, if any, need a look too.

A test should set each field on a scope, mark the matching mutated bit, and check that nativeLayer receives that exact value through the matching setter. Scale X and Y, translation X and Y, and the three rotations are the likeliest to be crossed. It should also check that onDirty runs exactly once when shadow elevation goes from zero to positive and hasPositiveAlpha is false, and not at all when it is true. An unchanged outline should skip updateOutline. With zero flags and an equal outline, no redraw should be requested.